The selection listener for the similar-photos screen is out of step with the reorganised code. The preview-list holder now lives in a different package, and the photo model names its selection flag `selected`. Update the listener so it builds and keeps toggling items and the selected count correctly.

Right now `SimilarSelectListener` imports `CleanerDataHolder` from the old `data` package. It flips `si.checked` on the `ScanItem` at `pos`, but only when `pos` is within `0 <= pos < activity.similarItems.size()`. Each flip raises or lowers `activity.selectedCount` by one so the count matches the checked items. The holder now sits in the `cache` package and is used the same way by the preview screen and the slimming preview listener. The model's flag is called `selected`. Both old names break the build.

The fix is small. I change the import to `com.torrorex.photo.cleaner.cache.CleanerDataHolder` and read and write `si.selected` in place of `checked`. The bounds check, the matching counter change and the refresh that follows all stay the same. I still need to look at other users of `ScanItem.checked`, probably the adapters and other select callbacks, so nothing is left pointing at the old field. A test should check that toggling twice brings `selectedCount` back to where it started, and that an out-of-range `pos` changes neither the item nor the count.